The teacher home page's talk button opens a private chat, but the chat partner's name is built differently from how the IM code names users elsewhere. Teachers opened this way should get the same "name plus role" display name as everywhere else, so a person looks the same in every conversation.

When the web page passes a user through the talkBtn bridge, TeacherHomePageActivity parses it into a WebUserEntity and builds a Friend from the parent id, a name from UrlParamUtils.formatName, and an avatar from formatAvatarUrl, with user type "2". Other callers reach for differently named helpers too: getDisplayName and getAvatarUrl in HomePresenter, and buildDisplayName and buildAvatarUrl in EditNamePresenter. The naming logic is scattered under several names, so the same person can end up labelled differently. I am making UrlParamUtils.formatUserName and formatAvatarUrl the single source and pointing every caller at them, rather than keeping aliases alive.

formatUserName falls back to the phone when the name is empty. Here the phone is passed as "", so a teacher with no name shows just "老师". With type "2" the name gets the teacher suffix. A test should pin down the name+"老师" result, the empty-name case, and that the avatar helper leaves "http" addresses untouched and turns null into an empty string.